The comments code no longer builds against the current API interface and sync helpers. The call that loads comments, the likes lookup and the call that posts a comment still use parameter and helper names that no longer exist. Users should again be able to load comments with their like state and post new comments, with the same values sent to the server as before.

CommentsInteractor loads a page of comments for a target with a "delete,like" permissions string. It then asks for the current user's likes on those comment ids and unwraps the response. It posts new comments with a message, parent id, target type, target id and attachments. Every call uses named arguments: targetId, limit, userId, targetIds, request, parentId, and the getCommentsWithDefaults and unwrap helpers. Those names appear to have changed in CoyoApiInterface and the sync package. The same renaming is happening across the timeline and blog request code. So the fix is to point each argument at its current name and keep every value as it is. The target id now goes to senderId, the limit to pageSize, the user id to senderId, the comment ids to ids, the request body to postCommentRequest, and the parent id to the request field authorId. That field name is unclear for a parent reference, so I still need to confirm it really carries the parent on the wire.

Renaming through a wrapper is not needed, because named arguments map directly. The "*" first argument to postComment and the permissions string stay untouched. unwrapBody probably still gives null for a failed or empty response, and result?.let already handles that. A test should check that the outgoing requests carry the same query values and body fields as before: the offset, the page size from limit, and the parent id in the post body.